The design-wise pending order adapter binds each row through single-letter calls on the view holder, such as `helper.c(id, true)` and `helper.c(id)`. From the call site you cannot tell whether a line changes a view's visibility or registers a click target, so the row logic is hard to review or safely change. I want the binding code to use the view holder's descriptive operations, so each line says what it does. The rendered rows, the visibility rules and the click behaviour must not change.

In `convert`, the adapter sets the header design number and fills four text fields: pending orders, pending quantity, packed orders and packed quantity. Any value of zero or below shows as "0", and anything above zero goes through `AppUtils.formatNumber`. It shows or hides several views, loads the design image with the default catalog drawable as placeholder, and marks rows by `isCheck()`. Every visibility change and both click registrations go through an overloaded method named `c` on `BaseViewHolder`. The two-argument form takes a view id and a boolean. The one-argument form takes only an id.

That overloading is the problem. The two forms do unrelated things, and only the argument count tells them apart. The boolean form controls visibility. True appears on every text field and on `img_design`, and false on `rel_profile`. The single-id form is used for `img_design` and `lnr_user_detail`, which the item-child click handling probably relies on, so it must be click registration. A reader has to know both facts before the method makes sense.

I map the boolean form to `setGone` and not `setVisible`, and the related adapters support this. In `KarigarDesignStockAdapter`, a different single-letter method, `d(id, boolean)`, becomes `setVisible` for the share icon, while `c(id, boolean)` becomes `setGone` in every adapter. `DesignWisePurchaseOrderAdapter` has the same row layout and gets the same treatment. The difference matters because `setGone` switches between VISIBLE and GONE, while `setVisible` probably switches between VISIBLE and INVISIBLE. Choosing wrong would leave an empty gap where `rel_profile` should collapse. The single-id form maps to `addOnClickListener`. I still need to confirm that `BaseViewHolder` exposes `setGone(int, boolean)` and `addOnClickListener(int)` under exactly those names. Calls that are already readable, such as `setText`, `getView`, `loadImage` and the background colour settings, stay as they are.

The recycled-row handling has to survive the renaming. Both branches of the `isCheck()` test must still set the selection icon's visibility and the header background. A reused row must not keep the previous item's highlight, and `img_selection_design` must be gone again when the flag is false. The rule that zero or below shows "0" through the `> 0.0D` checks stays as it is. The only change here is which holder method each line calls.

The same renaming runs through the sibling adapters. `DesignWisePurchaseOrderAdapter` gets the same holder-method mappings as this file. In `KarigarDesignStockAdapter` and `DesignStockReportAdapter`, `d()` on the adapter becomes `notifyDataSetChanged`, `helper.a` becomes `setText`, and `helper.d(id)` becomes `getView`. The Glide chain becomes `placeholder`, `error` and `centerCrop`. Other adapters that still use the single-letter forms need a look so the codebase ends up consistent.

A test should bind a row with a known model and check four things:
- `rel_profile` is GONE, and `img_design` plus the four text views are VISIBLE.
- `img_selection_design` follows `isCheck()` across rebinds of one holder, and so does the header background, which switches between `list_selected_color` and white.
- Pending quantity 0.0 shows "0".
- Tapping `img_design` or `lnr_user_detail` still reaches the adapter's item-child click listener.